Every field type in the form renderer reports edits through the data facade's onFieldUpdated. That method's value parameter is being renamed from newValue to value, and the renderer still passes newValue by name, so it no longer matches and will not compile. Update all call sites so text, amount, priority amount, switch, picker and date fields keep reporting edits exactly as they do now.

FormFieldRenderer dispatches on the UI model type and wires each form field's callback to dataFacade.onFieldUpdated with named arguments, fieldId and newValue. Text, amount, priority amount and picker fields pass their value through as is. Switch and date fields pass it.toString(), which per the comments gives "true"/"false" for switches and the toString() form for dates, which the facade must parse. The facade's parameter is being renamed to value. Kotlin named arguments are checked against the declared parameter name, so every newValue = at these call sites breaks the build.

I'm changing only the argument label, to value = ..., at each call site and leaving the expressions alone. I could switch to positional arguments instead, since the renamed parameter has a default-free position, but the surrounding code consistently names arguments. Naming also keeps fieldId and the value from being swapped if both are strings. The toString() conversions for booleans and dates stay exactly as they are, so the wire format the facade parses doesn't change. LeuFieldUiModel's handler doesn't pass newValue here, so it probably needs no edit, though I'll confirm that it doesn't call onFieldUpdated further down.

Other callers of onFieldUpdated across the project need the same relabel. Any interface implementations or fakes that override it should adopt the new name too, since overriding with a different parameter name only produces a warning and keeps the code confusing. A test should check that each field type still delivers the same fieldId and value to the facade, in particular the "true"/"false" strings and the date string.